The home screen's top bar has two entry points that no test covers: the search title and the channel-manager button. Either can break without anyone noticing. We want a test in TanMainFragmentTest that holds a couple of channels and taps the search title, which should open the home search screen. It should also open the channel manager, check its list, and pick a channel, which should move the home pager to that channel.

TanMainFragmentTest already builds a TanMainFragment inside the activity and checks things like likes showing after refresh. Nothing exercises the bar itself. Tapping R.id.search_title should start HomeSearchActivity. Tapping R.id.parentmanage should show a dialog fragment, tagged "ChannelManageDialog", that lists the held channels in R.id.channel_manage_list. Tapping a row there should move the ViewPager R.id.vp to that channel. I'm writing this as one test because both taps share the same setup. I'll seed the backend "channel" table with two channels, "关注" and "推荐", before the fragment is added, so the pager and the dialog both have data.

The assertions should be concrete. The next started activity's component class name should be exactly the search screen. The dialog's list should have exactly two children. After clicking the first row, the pager's current item should be 0. Position 0 is also the pager's default, so that last check is weak. Choosing the second row would test selection more firmly, and the target row deserves a second look. I call settle() after adding the fragment, after opening the dialog, and after the row tap, so queued work finishes before I assert. The tag "ChannelManageDialog" and the list id probably need checking against how the dialog is shown and laid out.